The patient detail screen no longer builds. Its layouts now use different view IDs: the header review icon, the floating action button, the FAB menu entries and the local ID text. The activity still points at the old names. The screen should compile against the current layouts and behave exactly as before. That means the same header icons for each consult type, the same FAB menu entries for each speciality and active state, the same open and close animation, and the same case id handed to the edit-patient screen. Patients and doctors should notice no difference.

The activity gets its views through generated bindings. Each property on `binding` and `binding.fabMenuLayout` matches an ID in the layouts. Those IDs have changed, so several references now point at properties that are no longer generated: `jioIcon`, `phoneButton`, `jhhButton`, `fabExpandMenuButton`, `fabMenuContainer` and `caseIdText`. The matching views still exist under new IDs. In the layouts I now find `reviewIcon`, `textWritePrescription`, `textHpPage`, `fab` and `localIdText`, and the FAB menu container is reached as the included layout's root. The fix is to point each reference at the view that holds the same place on screen. The logic around them stays as it is.

I could instead put the old IDs back in the XML, which would restore the compile with no Kotlin edits. But the same renaming is under way across the other screens. The profile image screen now uses `thumbView`, the info fragment uses `dueText`, `creditText` and an `observable` variable, and the dashboard no longer reads a toggle button. Undoing it here would leave this activity out of step with the layouts everyone else now codes against. So I follow the layouts.

The FAB container needs the most care. `toggleFabMenu` reads the container's visibility to decide whether to open or close. On closing it always hides the overlay, and plays `slide_down_dialog` only when `animate` is true. On opening it always plays `slide_up_dialog`. The container is probably now the root of the included menu layout, so `fabMenuLayout.root` is the right target. I need to confirm that root really is the container that used to carry the ID, and not a wrapper with different bounds or padding. Otherwise the slide animations would move the wrong view. The rotation on `fab` keeps its 200 ms duration and its 135 and 0 targets, and the target is still read before `isFabExpanded` flips. The comment's warning still holds: the container's visibility and `isFabExpanded` agree only while every change goes through this method.

In `updateViewsForPatientType`, the "nms" and "jhh" consult types still hide the header icon and the menu icon and show `consultTypeIcon`. Other types do the reverse, now through `reviewIcon`. `textHpPage` takes over the jhh-only action and stays visible only when the consult type is "jhh". In the speciality branch, `textWritePrescription` takes the slot `phoneButton` held in both the hide-all and show branches. I have to check whether that slot is still the same action, or whether only its ID changed. If its click handler lives elsewhere in this class, it probably still refers to the old name and needs the same update. The edit-patient launch now reads `case_id` from `localIdText`, still taken from the text currently on screen.

Other places in the activity may refer to the old names too, such as click listeners, the overlay's dismiss handler, and back handling that collapses the menu. The compiler will point them out, and each one needs the same mapping. Data-binding expressions in this screen's XML also need a look if they name these views.

A test should check the following. For "jhh" the HP page action is visible and the review icon is gone. For "nms" both are gone. For any other type the review icon and menu icon show. Toggling the FAB flips the menu root between visible and gone, and rotates the button to 135 and back to 0. Closing without animation still hides the menu and the overlay. The `case_id` extra sent to the edit-patient screen equals the text shown in the local ID view.